StructTypes, the video categories struct, repeats the same read, clear and isEmpty code as the other JSON-array structs: parse into mBeans, throw "no answer" on a null result, and treat null or zero-length as empty. Make it share one implementation so fixes land everywhere, with callers' mBeans access and behaviour unchanged.

StructTypes extends StructState and has its own copy of read, clear and isEmpty. They parse with GSON into ItemBean[], throw IllegalStateException("no answer") on null, set mBeans to null on clear, and count a null or zero-length array as empty. StructHotKeywords and StructHome carry the same block, and the single-object structs have their own near-copy. I'm moving the array case into a generic abstract ArrayStruct<T> in struct.base. It keeps the public mBeans field and takes a Class<T[]> in its constructor, because of erasure. Then StructTypes only passes ItemBean[].class and keeps getUrl. I'm making the base methods final so no subclass drifts again.

One small difference: the base parses into a local and only assigns mBeans once the array is non-null, so a failed read no longer writes null over mBeans first. Callers that read StructTypes.mBeans should compile unchanged, but that needs a quick check. A test should check three things: an empty array reads as isEmpty, a JSON null literal throws, and clear resets to empty.